On the VIP tab of the food screen, when the no-VIP index request fails, the page shows the error but stays tappable. Tapping the validity-period row then opens a popup built from data that never arrived. After a failed load, that row should do nothing.

In the second tab of FoodActivity, NoVipFragment loads its data from the TakeoutNoVipiIndex endpoint. When that call is refused, the error message shows as a toast, but the validity row, time_ll, probably stays wired to show a popup window. That popup reads from a response that was never received, so it either shows nothing useful or risks failing on missing data. I plan to make the row's click handler check that the index data actually arrived, and to return quietly if it did not. I prefer this to hiding or disabling the row, because the layout then stays the same and a later successful reload makes the row work again.

The test sets isVip to "1" and has the backend refuse with "服务繁忙". It opens FoodActivity, switches to tab_two, and waits for that toast. It then clicks time_ll, idles, and asserts that Robolectric's latest popup window is still null. Two of the other test files, FoodOrderTest and FoodMineTest, pin the same "nothing loaded means nothing happens" rule on other screens.